On the refund screen, choosing the camera option from the image picker dialog opens the camera right away, without first making sure the app holds the camera permission. On devices that ask for permissions at runtime, this can fail when the permission has not been granted. The camera should only launch once the user has granted access.

Right now clickamera() in RefundActivity dismisses selectDialog and calls getImg.goToCamera(RefundActivity.this) directly. Nothing asks for Manifest.permission.CAMERA first. The same pattern is in the order appraisal screen and the personal center avatar flow, so I'm fixing all three together. BaseActivity already provides requestRuntimePermissions with a RequestPermissionListener. I'll use that rather than calling ActivityCompat myself and handling onRequestPermissionsResult in each activity, so the three screens behave the same way. This needs an import of android.Manifest.

The camera call moves into onGrantedPermissions. I'm leaving onDeniedPermissions empty for now, so a denial silently does nothing. The dialog is still dismissed before the request, so the user can reopen it and try again. I should check that the manifest actually declares CAMERA. A test should confirm that the camera opens after the permission is granted, including when it was already granted, and that nothing launches or crashes after a denial.